The identification flow's screens each hand the `identify` record to the next step in a different way. Some call `navigator.x`. Others use one of several static helpers on `BaseCertificationActivity`: `launchNext`, `start`, `navigate` or `startActivityWithIdentify`. Having so many paths makes it hard to know how a step actually starts the next one, or whether every step passes `identify` the same way. I want all identification screens to share a common parent and one consistent way of moving to the next step carrying `identify`. The routing decisions themselves must not change.

This screen collects purpose, source of funds, owner status and job. In `onSingleClick` it then runs a long decision tree over `s_nationality`, `isDomestic()`, `jobCategory`, `jobDanger` and whether `FConstant.IDENTIFY_PASS` contains `job`. Every leaf of that tree calls `navigator.x(this@IdentificationStep3_2Activity, SomeStep::class.java, identify)` and returns. The leaves lead to `IdentificationStep4Activity`, `IdentificationStep3_3Activity`, one of the two foreigner step-4 screens, or, as a last fallback, `IdentificationStep3_3_2Activity`. Sibling screens do the same job with different calls: `BaseCertificationActivity.launchNext`, `start`, `navigate`, `startActivityWithIdentify`, or `navigator.x` again. The class also extends the general `BaseCertificationActivity`, not something specific to identification.

The cause is simple: there is no single, identification-specific place that owns "open the next step with this `identify`." Each screen picked whatever helper was nearby, so the flow reads inconsistently. Any future change to how `identify` is passed would have to be found and repeated in many call styles.

My plan is to move every identification screen onto a dedicated `IdentificationActivity` parent. That parent exposes `startActivityWithIdentify` in two forms:
- a companion form taking the context, so callers that already use `BaseCertificationActivity.startActivityWithIdentify` only change the qualifier;
- an instance form taking just the class and `identify`, so the many calls in this routing tree stay short.

I prefer this to keeping `navigator.x` and deleting the static helpers. `navigator` is an opaque injected object whose name says nothing about identification, while the helper name already in use states the intent. I also prefer it to keeping four aliases on `BaseCertificationActivity`, because that would leave the confusion in place.

The main risk is behaviour drift. I still need to check what `navigator.x` and each replaced static helper actually do: which extra key carries `identify`, any intent flags, and whether any of them starts for a result or finishes the current screen. The new helper has to match them, otherwise some step will stop receiving `identify` or the back stack will change. Ordering inside the tree also matters. Several branches overwrite `jobCategory` to "0" or "1" before navigating, and the next screen relies on seeing that updated value. Those assignments must stay ahead of the call. The explanatory comment that mentions `navigator.x` has to be reworded to refer to the new call. The final fallthrough to `IdentificationStep3_3_2Activity` must still be reached only when `jobCategory` is neither "0" nor "1" and was not reset.

Beyond this file, the other step screens need the same changes:
- Step 3, Step 3_3 and Step 3_3_2;
- Step 4, plus the in-foreigner steps 3–4 and the out-foreigner steps 2–4;
- the notice screen.

Each changes its superclass and switches its call to `startActivityWithIdentify`. Anything in `BaseCertificationActivity` that these screens depend on, such as the `identify` field, `onSingleClick` handling and `binding`/`viewModel`, has to stay reachable through the new parent. Probably the cleanest way is for `IdentificationActivity` to extend it. Once no caller is left, the old aliases can go, but other modules may still use them, so I'll search before deleting.

A test should drive the routing tree through each branch and assert two things: the target activity class, and the `jobCategory` carried by the `identify` that arrives in the intent. The cases are:
- national domestic with category "0", "1" with and without danger, and another category with and without danger;
- national non-domestic with `IDENTIFY_PASS` hit and miss;
- non-national domestic and foreign under the same splits.

A second check should confirm that the receiving screen reads back an equal `identify` object.